The launcher screen compares raw numbers in two places. It switches on bare state values 0, 1 and 2 from the network connection listener, and it checks the device-login failure against a literal -40001. The same codes appear as magic numbers all over the app, so it is hard to tell what each branch means, and easy for one spot to drift from the others. The launcher should express these checks through the project's named connection states and HTTP error codes. Its behaviour must not change.

Today the connection listener in LauncherActivity switches on literal cases. Case 0 counts reconnect reports, and once mReconnectMm reaches 10 it cancels the memenet login and goes to the login page. Case 1 logs the link success and starts checkDevice(0) only once. Case 2 logs the failure and dismisses the loading view. The device-login onFailure handler refreshes the token when errCode is -40001, when the message matches ERROR_TOKEN, or when it matches "Invalid access 'token'", and in every case only if isNeedRefreshToken holds. None of these numbers says what it stands for.

The listener interface already names its states as OnNetworkStateChangedListener.STATUS_CODE_CONNECTING, STATUS_CODE_ESTABLISHED and STATUS_CODE_DISCONNECTED. The HTTP error codes sit in com.lenovo.tv.constant.HttpErrorNo, and -40001 is ERR_ONE_NO_LOGIN there. I am replacing the same literals in the audio, video, USB and group-dir screens and in the login listeners, so the launcher should use the same names rather than keep its own local copies. I need to import HttpErrorNo. The listener constants can be reached through the interface name. I should confirm that the constants really equal 0, 1 and 2 and -40001. Otherwise the mapping silently shifts. Java switch cases also need compile-time constants, so the fields must be static final primitives.

The string comparisons and the isNeedRefreshToken guard stay exactly as they are. So do the retry count and the once-only device check. A test should pin the behaviour: state 0 reported ten times still holds on the launcher and the eleventh leaves for the login page. State 1 starts one device check. State 2 dismisses loading. A -40001 login failure with refresh allowed triggers refreshToken.